After the main screen is destroyed, it leaves work running. Status updates keep arriving and can still change the displayed speed. The Bluetooth GATT receiver's unregistration is tied to whether the service object is still set. The widget and notification receiver accepts matching broadcasts from any app. Teardown should be complete, and only the app's own broadcasts should be handled.

Right now onCreate registers mAppWidgetNotificationReceiver with only an intent filter, so any sender whose broadcast matches makeWidgetNotificationIntentFilter reaches it. I'll register it with the app's own REMOTE_CONTROL permission, built from getPackageName(), so only holders of that permission can trigger it. The manifest probably needs that permission declared and used by our own widget and notification senders; that still needs a look. In onDestroy, mGattUpdateReceiver is unregistered only inside the mBluetoothLeService != null branch. If the service was already cleared, the receiver stays registered. If it was never registered, the call throws.

I'll separate the two concerns. A mGattReceiverRegistered flag decides the unregister, and it has to be set wherever the GATT receiver is registered. I'll also call stopStatusUpdate() unconditionally so periodic status work stops with the activity. StatusFragment should unregister from EventBus in onDestroy too. The remote test should destroy the activity, post a StatusEvent carrying a different speed, and assert that the speed text still reads "55 km/h".